The list fragments hold local variables and fields whose names say nothing or mislead. In the Instagram photo list, the view handed to the pull-to-refresh layout is called `view1`. Other lists have the same trouble: `foot`, `articlesList` in a video list, and a misspelled `mIstRtl`. Rename them so the code says what it means, with no change in behaviour.

In `PhotoListInstagram`, `view1` is set to `mSearchLL` when search is enabled and to `mFirstCell` otherwise. It is then passed to `pullLayout.initUI` next to `mUnderNavbar`. Its role is to be the reference view that the layout places under the navbar, so I am calling it `underNavBarRef`. `PhotoListGrid` builds the same value with the same ternary, so it gets the same name. The two photo lists then read alike.

This is only a rename of local variables and private members, so nothing observable should change. The tasks to do are these. Every use must be updated in each file. The `VideosListSlideshow` field must be renamed everywhere it is used, including `unlockFromGoneFishing` and `processGoneFishing`. The `SoundPodcastListClassicAdapter` constructor argument must still receive the RTL flag. A clean build is enough to check the work. No new test is needed beyond making sure the existing lists still show the search row and refresh as before.